The screen content classes, such as the conversation/home action, the section and screen renderers and the empty-state content, implement the project's own callback interfaces (a30.a_2, a30.l_2, a30.p_2) and return an unclear unit value (a0_2.a). Different files even take that value from different packages. Standard Kotlin code cannot pass these objects around or call them as ordinary lambdas without wrappers. I want them to be plain Kotlin function types returning Kotlin's Unit, so callers and the rendering functions can work with them directly. Behaviour must not change.

ConversationContentAction serves two screens, chosen by $r8$classId. The home constructor always sets 1 and ignores its trailing int. The view-model constructor sets 0. Both store three zero-argument actions and three one-argument callbacks in typed fields, plus one extra value in $tmp7, which is declared as m20.d_2. invoke reads the composer from its first argument. For id 0 it calls ConversationScreenKt.renderConversationScreen, casting $tmp7 to a one-argument callback. For id 1 it calls HomeScreen.renderHomeScreen, casting $tmp7 to a zero-argument action placed between $tmp4 and $tmp5. Either way it returns a0_2.a. All of these types are the local a30 interfaces, not Kotlin's.

Those local interfaces are the problem. Anything outside this small family that expects a Function0, Function1 or Function2 probably needs an adapter before it can accept these objects or pass its own lambdas in. The unit value is also inconsistent. This file and several renderers return app.result2.a0_2.a, while InvokeWithItemLambda and ClearTextAction return m20.a0_2.a. Switching everything to kotlin.Unit.INSTANCE gives one shared value. It also matches what a Kotlin caller expects back from a function returning Unit.

I could keep the a30 interfaces and add bridging wrappers at the edges. The code suggests that direction, since so much is already typed against a30. But that doubles the number of callable types and leaves every boundary needing a conversion. I would rather retype the fields, constructor parameters, local variables and casts in place to kotlin.jvm.functions.Function0, Function1 and Function2, and swap the import for kotlin.Unit. The mapping is mechanical: a_2 becomes Function0, l_2 becomes Function1, p_2 becomes Function2. The same substitution applies in SectionContentRenderer, ScreenContentRenderer, EmptyStateActionContent, InvokeWithItemLambda and ClearTextAction, and probably in more files of the same shape.

The fragile part is $tmp7. I am leaving it typed as m20.d_2. That only compiles if both Function0 and Function1 can be assigned to that type, so I need to check where m20.d_2 sits relative to the Kotlin function interfaces. The casts in invoke still have to follow the id: Function1 for the conversation path and Function0 for the home path. The comment about this has to describe the new types. ScreenContentRenderer has the same risk, because third and fourth are cast by kind and a wrong pairing throws ClassCastException. Retyping must keep every cast aligned with the constructor that set the kind.

Beyond this file, renderConversationScreen and renderHomeScreen must take Kotlin function types in the same positions, or the calls will not compile. The same goes for AppInfo's section content functions, IntercomComposables.renderEmptyState, p7_2.e and TicketRatingContent. Every place that constructs these classes needs checking too. If a caller still passes an a30 object, it fails to compile unless that interface already extends the Kotlin one, which I should confirm rather than assume. The argument order, the p_2.F(49) and p_2.F(1) change flags and the ignored trailing int all stay exactly as they are.

A test should build ConversationContentAction through each constructor and check several things. The object is a Function2. Invoking it with a composer and an integer returns Unit.INSTANCE. Id 0 reaches the conversation renderer with the fourth callback in last position. Id 1 reaches the home renderer with the extra action between the first callback and the second. Similar checks for each kind of ScreenContentRenderer would confirm the casts still line up. For ClearTextAction and InvokeWithItemLambda, the test should check that the stored callbacks still fire and that the result is Unit.INSTANCE.